On the car source screen, the chosen city leaks between screens. Picking a city in one open instance changes it for every other instance in the process, and a freshly opened screen can start on an old city while its title says nationwide. Each screen should keep its own city, starting from nationwide.

Right now `company_id` in CarSourceActivity is a static field initialised to "-1", which the inline comment marks as the nationwide default. Because it is static, the value outlives any single activity. Whatever city one instance last set stays in place for the next instance opened in the same process, and two instances on the back stack overwrite each other's choice. A new screen then shows a nationwide title while its queries probably still use the stale city. The fix is to make `company_id` an instance field. That way each activity starts at "-1" and owns its own selection. I also update the Javadoc so it no longer describes process-wide sharing.

I still need to check whether anything reads `company_id` from a static context, such as a static inner class, a static helper, or another class using `CarSourceActivity.company_id`. Any of those would stop compiling and would need an instance reference instead. Going per-instance also means the selection no longer survives the activity being destroyed and recreated, for example on rotation. If that matters, the value should be saved through onSaveInstanceState rather than kept static. A test should open two instances in turn, select a city in the first, and assert that the second starts at "-1", matching its nationwide title.